The publish-bar binder and the other list adapters extend the lego library's base class through an unclear single-letter type, and override two callbacks that are both named `a` and differ only by parameters. The code is hard to read and easy to mis-override. All adapters should move to the library's descriptively named base class and callbacks for creating and binding view holders, with no change in behaviour.

Right now `PublishBarBinder` extends `com.quavarex.lego.d`. The overload `a(parent)` inflates `item_trend_recording_publish_bar` and sets the publish-bar callback once per holder, so delete and publish taps pass the recording's DB id to the interaction and do nothing when it is null. The overload `a(holder, model)` calls `setViewModel` and then reacts to state 1 (uploading with progress) and state 3 (finished). The problem is only naming. With two methods both called `a`, nobody can tell create from bind without reading the parameters. So I am switching to `Component`, with `createViewHolder` and `bindViewHolder`. I am keeping the type arguments in their current order, and both method bodies stay as they are.

The rename has to land in every subclass at once, or they stop compiling against the library. That includes `TweetPublishBarAdapter`, `SectionComponent`, `GuideBinder`, the NoMoreData adapters and delegate, `EmptyAdapter`, `SectionHeaderAdapter` and the Java `SeparatorAdapter`. `SeparatorAdapter` needs care. Its `a(viewGroup)` only forwarded to its own `createViewHolder(viewGroup)`, which would now be the override, so I delete the forwarder rather than leave it recursing or duplicated. I still need to check whether that method's visibility and return type match the base signature. Tests should pin down three things: the callback is set once at creation, a null interaction makes taps a no-op, and binding still calls `setViewModel` and handles states 1 and 3 as before.